The enum that holds the custom fragment transition animations is spelled `CustomFragmenAnimation`, with the "t" missing from "Fragment". The typo spreads into every import, default parameter and call site that uses it, which makes the code harder to search and looks careless to anyone reading the fragment helpers. It should be spelled correctly everywhere it appears. How the transitions behave, and how callers pass animations in, must stay the same.

The enum that carries the enter, exit, popEnter and popExit resources for child fragment transactions is named without the "t". Its current values are SlideInFromBottom and FadeInFadeOut. In this file the typo appears in the `animations` parameter type of both `replaceFragmentFromChildFragment` and `addFragmentFromChildFragment`. It also appears in the two places inside the animated replace overload that fall back to `addFragmentFromChildFragment` with `SlideInFromBottom`: one runs after the remove animation ends, the other runs when there is no current fragment. A typealias or a deprecated alias under the old name would keep old code compiling. But the enum is internal to the app, and an alias would only keep the misspelling alive, so I'm doing a straight rename of the type.

The rename has to reach every reference together, or the build breaks. That means the enum declaration itself, which I'm also moving to match the new name. It means `RideRequestParentFragment`, which imports the enum and passes `SlideInFromBottom` to both helpers. Any other importers across the project still need a search. The enum constants, their resource ordering and the helper signatures otherwise stay the same, so no behaviour changes. There is nothing new to test. A clean compile, plus the existing overlay flows that slide in the address selection and user address screens, confirms that nothing was missed.